The scheduled-transaction test seeds a monthly bank load that has only an EFT id and a description. It lacks the bank display name and nickname that a real scheduled record carries. The seeded fixture needs those fields so the list and edit screens are tested against realistic data.

When withSchedule is set, ScheduleTransactionTest pushes one JSON object into the account's scheduledTransactions list. It gives an id, the load_account action, eftId 701, the amount, a monthly schedule with pattern 5, the start date and a description. Screens that show or prefill a scheduled load probably read the bank's displayName or nickName from the record. With those missing, the seeded row is thinner than what the backend stores when a schedule is added through the app. That difference can hide problems or make the screen fall back to odd text.

The simplest fix is to add displayName and nickName to the seed, both "First Example Bank xxxx6789". That matches the text already in the description, so nothing has to be looked up again. The existing assertions on the description and amount should still hold. Whether the edit flow now uses these names still needs a check.